Feature test areas (event, dashboard, login landing) each keep their own copies of helpers for finding, waiting on and tapping views in the activity or the dialog on top. The shared AppTest helper cannot wait for a view that does not exist yet, because its lookup throws. The shared helpers should cover these needs so the per-area copies can go.

Today `view(id)` in AppTest looks in the dialog on top via `root()`, falls back to the activity, and throws through `checkNotNull` when neither has the view. That suits a direct tap or read, but it is wrong inside `AppTest.waitUntil`, where tests poll for a view that appears later, such as the terms text or `signup_tag_submit` on the landing screens. So I split the lookup. A nullable `viewOrNull` does the search and returns null while nothing matches. `view` keeps its current signature and its "no view" hex-id message by wrapping it, so existing callers like `tap`, `type`, `text` and `isShown` keep behaving as they do now.

I also want a small `texts(vararg ids)` that reads several fields in one call, for assertions over a whole form. With this in place, the per-area copies in EventTests, the dashboard Screens and the login Screens can be deleted, and their tests can move to AppTest's `tap`, `navigate`, `graph` and `viewOrNull`. Some of those names probably still need checking to confirm they exist in AppTest. A test should pin down that `viewOrNull` returns null before the view appears and returns the dialog's view over the activity's when both have one.